Offline bookmark statistics decide whether the device is offline through a headset utility rather than the app's network state. Opens and link views made without a network should be counted reliably, with the link type always sent in lower case.

Right now `reportOpenFave` and `reportOfflineLink` compute `offline` as `!HeadsetUtils.isOnline()`. Connectivity checking is an odd thing to find in a headset helper, and I want both reporters to read `NetworkManager.getInstance().state.isDisconnected` instead. Events are still sent only when offline, so online opens stay uncounted, as the existing comment says.

One edge case needs a look: an intermediate state such as "connecting" may not count as disconnected, so it probably would not report, where the old negation might have. I am also switching the `StatisticLoader` chain's finishing call from `send()` to `commit()`. I still need to check that `commit()` is the call that actually dispatches the event for this loader. The type name moves from `toLowerCase()` to `lowercase()`, which does not depend on locale, so AMP becomes "amp" under any device locale. Tests should pin three things: no event when the state is connected, one event when it is disconnected, and a "type" of "amp" for AMP even under a Turkish locale.